The dimensioned drawing of a door leaves out its hinge holes. A 35 mm hinge cup is bored into the back of a door, but each piece's SVG is drawn from whichever face the piece reports as primary, and for a door that is apparently not the face carrying the hinge holes. The workshop then gets a door plan with no hinge hole on it. Each piece's plan should be drawn from the face that carries its machining. The cutting sheet has a related fault: every kitchen element is numbered "1" when each should have its own index.

Today DimensionsHandler.writeDimensions hands each solid piece to toSvg along with piece.getPrimaryPrespective(). PieceDrawingsHandler picks its view the same way for the raster drawings. A door sits at the cabinet's front, and its hinge holes are in its back face. Going by the symptom, the perspective the piece reports for a door is the front face, so the holes are never projected onto the drawing. Separately, ProjectCoupe builds each DesignCoupe with String.valueOf(i) and never increments i, so every element gets index "1".

I want one place that decides the primary view from what is actually machined on the piece, and both handlers should call it. A static Piece2DDraw.getPrimaryPrespective(piece) fits, because Piece2DDraw already knows how to project holes and grooves for a given face. Changing Piece2D's own method would push drawing concerns into the model, and patching only the SVG path would let the PNG drawings drift from the SVG plans. For ProjectCoupe, the fix is simply String.valueOf(i++).

The fixture needs to build more than one cabinet, and it needs to take a custom design, so project(folder) delegates to a varargs overload and cabinet() becomes public. The door test hits an awkward dependency. Cabinets look up their index in the kitchen through DesignObject3D's static projectService, which is not set in a unit test. I'll set it by reflection to a proxy that returns Optional.of(project.getCurrentKitchen()) for every call, and clear it in a finally block so other tests are not affected. The proxy is crude, since it answers every method the same way, but it is probably enough for the lookup the cabinets make. That still needs checking if the dimension path calls other service methods.

The test places a door sized by @Parent.l@ by @Parent.h@ by @global.ep@, with this.posz set to @Parent.p@. It gives the door a node holding one UsinageTrou at x 100, y 100, z 0, diameter 35, depth 12, with no opposite hole. writeDimensions should then report 4 pieces, which is probably the cabinet's panels plus the door; I should confirm that count against the fixture. E01_P004.svg should carry <title>PORTE</title> and a ⌀35 label, which pins the door to the fourth file of the first element. A second test in SingleDocKitchenReportTest checks that two cabinets get indices "1" and "2" and that the HTML shows "2 - Bas 600".